When the order confirmation screen opens the address list for the order's current address, the user can open that address's editor, leave without saving, and then delete a different address listed above it. Pressing back afterwards should still hand the order's address back to the confirmation screen, with that address's details. Today nothing guards this path, so a shift in list positions after a delete could quietly return the wrong address, or none. That would put the wrong delivery address on an order. I want this behaviour pinned down by an automated check.

The address screen is started with an "address_id" extra when the order confirmation asks for the order's current address. Back is handled in onKeyDown. As far as I can tell, it ends the activity and posts an Event on the default EventBus, and the confirmation screen picks it up. A type of 104 seems to mean "this is the address to use", with the address in the event data. The existing tests here cover listing and deleting rows. None of them covers what is returned on back.

The risky sequence combines three things. The selected address is not the first row. Its editor is opened and left without saving, which might reset or re-capture the remembered selection. Then a row above it is deleted, so every row below moves up by one. If the activity tracks the selection by list index anywhere along this path, back returns the wrong row, or an index that no longer exists. I still need to check how AddressActivity stores the selection: by id, by position, or by a cached row object. The test should catch a regression whichever one it uses today.

I'll reproduce the whole flow rather than unit-test a helper, because the bug would sit in how these steps interact. I store two addresses through ServerForTests. The first is 张三, the default. The second is 李四, and I take its address_id from the store response with a regex. I launch the activity with that id and wait for two rows. Row 1 should be 李四. Then I click btn_edit on row 1, click btn_delete on row 0, confirm "确定" in the latest dialog, and wait until the adapter holds one row. I send a back key through onKeyDown.

To see what was returned, I register a small public static subscriber class. It has an @Subscribe method that collects every Event into a list. I unregister it in a finally block so a failed assertion does not leak it into later tests. Other events may be posted during the flow, so I look only at the last one. It must have type 104, and its data must contain "李四". I put the data in the assertion message so a failure shows what came back. I also assert that the activity is finishing, so a back press that was swallowed cannot pass as a wrong result.

The test needs imports for KeyEvent, the app's Event class, EventBus and Subscribe, and ArrayList and List. Apart from those, it reuses the existing helpers: row, text and click.